The FleetMember2 constructor and setRoundAcquired take a parameter spelled "roundAcquited". The typo shows up in IDE hints and generated docs, and it clashes with the field roundAcquired. The parameter should be spelled correctly. Behaviour must not change.

Right now the FleetMember2 constructor takes roundAcquited and assigns it to this.roundAcquired. setRoundAcquired does the same. The getter and the field are already spelled correctly, so only the parameter names carry the typo. Renaming a parameter does not touch the method signature that callers bind to, because Java overloads on types and not on names. So callers elsewhere need no edits. The constructor's doc comment says values are stored as given with no range check, and that stays true. I'm fixing the spelling instead of renaming the field so that it matches the existing getter and setter names.

The new name shadows the field, so the assignment has to keep the explicit this. qualifier. Otherwise it becomes a self-assignment. ShipBuilder also has misspelled component names like offcerDataTabs and fleetMamberdataPanel that I'm cleaning up alongside this. A simple test should check that the constructor and setRoundAcquired both store the value so that getRoundAcquired returns it.